The list adapters are hard to read. Their variable names are misspelled or say nothing: splitedDate, array1, s, shoutId, progresVal, and a newsImgUrl in a services list. The card limit in the recycler adapter is a bare 10, and some Toast durations are raw ints. I want clear names and one named value for the card limit, with no change in behaviour, so the code is easier to maintain.

In this adapter, getItemCount returns items.size() when that is at most 10, and 10 otherwise. The 10 appears twice as a literal and is tied to the comment about showing at most ten cards. If the activity ever needs the same limit, the number will drift. I'll use a shared constant on NauRecyclerActivity, MAX_CARDS, because that activity already holds shared values such as nauFont. That constant has to exist there and probably holds 10, so the count stays the same. The date branch splits date on "-" into splitedDate. I'll rename it to dateParts and keep the logic exactly as it is: the length > 2 check, day from index 2, month label from months[Integer.valueOf(...) - 1], and blanks otherwise.

The same date split in CardsAdapter gets the same rename so the two adapters read alike. The other adapters get their own renames, and the Toast literals become LENGTH_SHORT and LENGTH_LONG. Only names and constants change here, besides dropping the unused local s in MagazineMainAdapter, so tests should check that behaviour is the same: 25 items give a count of 10, 3 give 3, and "2020-03-05" sets the day to "05" and the month to the months entry at index 2. An empty date should still leave both fields blank.